The "my work" screen still reaches the backend over plain HTTP, for listing work or opus items, posting a comment and loading a single item's details. Other screens are being moved to HTTPS at the same time. This screen should use HTTPS for every request it sends too. Otherwise the same traffic ends up split across two schemes, and requests made from here may fail once plain HTTP stops being accepted.

MyWorkActivity hard-codes four endpoint URLs with the http scheme. The list call picks between studentOpus/myWork and studentOpus/myOpus based on whether workType equals "0". The comment call posts to opusComment/add. The detail call goes to free/studentOpus/OpusDetails. Each is passed directly to requestDataWithToken. The fix is to change the scheme to https on all four, keeping host, path and parameters as they are.

A shared base-URL constant is an obvious alternative, but none of these screens has one. WorkInfoActivity2, ChooseWorkActivitry, LoginModel and UserInfoApi are each getting the same scheme-only edit, and they use different hosts. So I'm keeping this as a straight literal swap and leaving consolidation for separate work.

Both branches of the workType ternary need the change, or one entry point stays on http. The request parameters and the parsing into MyWorkBean.DataBean stay the same. A probable side issue is the LAN-IP login endpoints in the other files: that server may not serve TLS on port 8090, so that still needs a look, though it doesn't affect this screen.

A test should check that each of the three requests this activity sends, including both workType paths, goes out with an https URL. It should also confirm the responses still parse as before.